Screens built around the video-quiz model cannot tell whether a test paper was already kept for a test, read that kept paper back, or learn how the picked test should open (attempt or results). Without this they cannot resume or show earlier attempts correctly.

Today VideoQuizViewModel handles the test-title click. It opens the test when the course is bought or the test is free, and otherwise reports the test as locked. It has no access to test papers stored elsewhere, and it cannot see the test mode. TestSeriesViewModel is gaining saveTestPaper. That method writes the paper into the app preferences as JSON under "TEST_PAPER_" plus the test id. The existing TEST_MODE preference defaults to 1 for attempt, and 3 means results.

I read both values straight from AppUtils.getPreferences rather than reaching into TestSeriesViewModel. The two models may be scoped to different owners, and the shared preferences are the one store they both see. The key format must match saveTestPaper exactly. If no paper is stored, getString gives null and Gson's fromJson should return null. Callers should probably check isTestPaperPresent first anyway. getTestMode falls back to 1 when nothing was set. A test should save a paper through TestSeriesViewModel and check that presence, the round-trip contents and the default mode all come back through this model.